The Fans screen binds its recycler view and empty-state view through an id class, R.id_2, that does not match where the project's view ids live. The same holds for the Attention, WxBinding, BBS and registration screens. The bindings should resolve against the standard R.id so these screens compile and find their views.

Today the binder for FansFragment looks up fans_recyclerView and dnvFans through R.id_2. It does this in both findRequiredView and castView, and the @Bind annotations in FansFragment itself use the same class. It is unclear what R.id_2 is meant to be. Ordinary Android resource ids live in R.id, and the layouts probably declare these ids there. So the lookups should point at R.id, and probably nothing else holds these names. The fix is to change the class reference only. The id names, field assignments, casts and the error strings like "field 'mRecyclerView'" stay the same.

A binder that does not match its annotations would be confusing. So the annotated fragment and its generated ViewBinder have to change together. The same rename applies to the sibling binders: AttentionFragment, WxBindingActivity, SectionListFragment, BbsThreadFragment, SectionSortFragment, UserRegisterFragment and BbsIndexFragment, plus whatever other files still mention R.id_2. I will search for any remaining uses. A test should confirm that the project compiles and that each fragment binds without the required-view exception. It should also check that the empty-state view still shows when the list is empty.